When a dynamic image is loaded into a RoundedImageView in the user display window fragment, the Glide request is not tied to that view. Loads can outlive the view, and recycled views can be left showing stale or recycled bitmaps. The load should follow the view's lifecycle.

Right now the image is loaded with Glide into an anonymous CustomTarget<Drawable>. That target knows nothing about imageView, so Glide cannot cancel or replace an earlier request on the same view. If the view is reused or detached, the old request can still finish and write into it. The existing onLoadCleared override resets the view to the placeholder, so the bitmap Glide may recycle is no longer shown. That part is correct, but it only fires when the target itself is cleared.

I am switching to CustomViewTarget<RoundedImageView, Drawable>(imageView). Glide then stores the request on the view and clears the previous one when a new load starts. CustomViewTarget uses onResourceCleared instead of onLoadCleared and makes onLoadFailed abstract. So I rename the clear hook, keep its placeholder logic, and add an empty onLoadFailed. That keeps the current behaviour of doing nothing on failure. The body of onResourceReady stays as it is.

A test should check two things. Starting a second load on the same view must cancel the first, and clearing the request must reset the view to the placeholder.